The gateway step of the device-add flow lacks test coverage for its help link. The tip under the gateway list should open the gateway help page when tapped. Without a test, a broken or missing link could ship unnoticed.

The existing test in DevAddTest drives the flow into the gateway screen. It checks the stored address and that the progress text in tv_progress ends with "1/1", then it stops. Nothing covers the tip text view tv_tip, which probably carries an inline link to DevGatewayHelpActivity. If that span disappears, or points to the wrong screen, no test fails.

I will extend the same test instead of writing a new one, because it already has the gateway activity set up. I read tip.getText() as a Spanned, pull out its ClickableSpan objects, and call onClick on the first one. That is what a real tap on the link does, and it avoids fiddling with touch coordinates in Robolectric. I then use the existing startNext helper to assert that DevGatewayHelpActivity is the next started activity. The test depends on the text actually being spanned and holding at least one ClickableSpan. If not, the cast or the [0] index fails, which is the right signal. Only the test file and two imports change.